Today the order list shows every order the user has, with no way to narrow it down. People want tabs across the top: "全部" (all) plus one tab per order state. Each state tab should show only the orders in that state, and "全部" should show them all again. A second problem is on the order details screen. When an unpaid order becomes paid, the apply bar goes away but the bottom bar with the total amount does not come back.

OrderListActivity currently builds the QueryOrderList request from page and limit alone, so the list is always unfiltered. I'm adding a tab strip above the refresh layout. Each tab is tagged with a state number: STATUS_ALL for "全部", then the STATES names up to STATUS_REFUND. Selecting a tab stores that state on the activity and reloads from the first page. The request sends "isState" only when the chosen state is not STATUS_ALL. I keep the state as a field on the activity rather than rebuilding the request somewhere else, because the load path already reads its parameters from the activity. Load-more then keeps the same filter.

The details callbacks hide these views but nothing makes them visible again. OrderDetailsCallback hides layoutBottom for state 1 and never shows it afterwards. The status hint and the send-out tip behave the same way, so a view hidden once stays hidden. Each callback needs an explicit VISIBLE branch. The tests should pin three things. First, with one order moved to another user, "待发货" lists just ZY202306080003 and "全部" lists all three orders. Second, tvTotalAmount is shown after payment. Third, the closed-order tip is visible.